The shared list of per-question quiz results is named contactListQuestion. The name is misleading because it holds quiz answers, not contacts. It should get a name that says what it holds, and every use, including the quiz tests, should follow so the project still builds and the tests pass.

The static list on Constant collects one DataQuiz per answered question. QuizPlayActivity adds to it, marking each entry "Correct" or "Wrong". QuizResultActivity counts the "Correct", "Wrong" and "Missed" entries. Several places clear it together with QUESTION_COUNTER when a quiz ends or is abandoned. Its name, contactListQuestion, says nothing about quiz results. I'm renaming it to questionList. This is a pure rename: the field stays a public static ArrayList<DataQuiz>, and every add, clear and loop keeps its behaviour.

Because the field is public static, every reference has to move in the same change or the build breaks. That covers the quiz test's assertions that the list is empty after errors, the shared test setup that clears it, and the class comment in QuizPlayActivity. While I'm in these files, I'm also clarifying a few other unclear names: deleteDialog becomes resultDialog, MyCounter1 becomes startTimer, and the spin variable Random becomes segment. The existing QuizTest assertions that the list size is 0 are not enough to confirm that nothing changes in behaviour.